On the saved media page, when every saved file is deleted and the list reloads, the grid still holds the old rows, even though the empty-state text should be all that remains. A reload should fully replace the grid's contents, including when nothing is left.

Today `getSavedMedia` clears `arrSavedModelList` in `onPreExecute`. The background scan then adds rows straight into that same list. `onPostExecute` calls `adapter.notifyDataSetChanged()` only when the list has items. So when a reload finds no files, the adapter is never told that the list shrank, and the RecyclerView keeps its stale children. The else branch only switches visibility, and the grid keeps its space. I could move the notify call out of the `if`. But the scan would still be changing the adapter's backing list off the main thread while the grid might lay out. Instead I'll have the scan fill a private list, then clear, refill and notify on the main thread in `onPostExecute`, every time.

The test should extend the existing saved-page test. After the populated checks, it deletes every file in the saved folder and sends the refresh broadcast. It then waits until `txtNoSavedMedia` is visible and the recycler has zero children. The empty state on its own isn't enough, because stale children were exactly the failure.